Once a stream is downloaded to the cache, the track's context menu still offers to download it again. After a track's playback has stopped, the menu still offers pause and stop. Both entries do nothing useful. The menu should offer only the actions that apply to the track's current state.

Today the download entries (group 11 and its sibling) appear for any stream that is not live, with no check of the cache. So a track that audioCacheService already holds still offers "download and play". The pause/stop entries (groups 16 and 17) appear whenever the playlist matches the service's playlist and the position is the current index. That test still holds after the player has stopped, because the current index probably stays set. I'm adding two guards. The first hides the download entries when audioCacheService is non-null and isCached(item.url) is true. The second shows pause/stop only while getPlayerState() is not Stopped. The null check on the cache service keeps the menu working before that service is bound. I'd rather do this than pull the entries out after they are added.

AudioService also has to play the cached file and report isStreaming() as false for it, so a downloaded stream behaves like a local file. The test should cover the full sequence on one track. Choosing "download and play" should start playback from the cached path. The menu should then show the pause/stop entries and no longer show the download ones. After stop, only the entries that still act should remain.